The agency detail listener reads the ad id through a getter call, `getId()`, in both the contact-advertiser and visit-booking result paths. The ad type is moving to a plain Kotlin property, so these call sites no longer fit. Both paths should read the id in the property style and keep the same id-mismatch checking.

In both result branches of AgencyDetailListener, the code looks up the ad at position p. It compares the expected adId against a.getId() before launching ContactAdvertiserResultLambda or TelviRoResultLambda on viewModel.viewModelScope. On a mismatch or a null ad, it logs the position, expected id and actual id through Logger.d. The ad's id is probably now exposed as a Kotlin property rather than a Java-style getter, which is why these call sites need updating. I'll switch each read to a.id and to a?.id in the logging fallback.

The logic should not move at all. The null check, the equality comparison and the log message text stay as they are, and only the accessor syntax changes. Other callers of getId() on the same ad type probably need the same update, and I still need to look for those. A test should confirm two things for both branches. A matching id still launches the lambda. A shifted list with a different id, or a null ad, logs and does not apply the result.